The subscription sync repository is a concrete class that callers use directly, so any code that needs to upload products, sync or verify purchases, refresh user features, or submit purchases is tied to the real network and cache behaviour. That makes these flows hard to swap out or fake in tests. The repository should sit behind an abstraction that covers these operations, with callers depending on that abstraction and behaviour kept as it is.

Today the repository exposes five public suspend operations: uploadProducts, which only reports whether the checkProducts call succeeded; syncPurchases, which for RESTORE_OLD_USER first reads the stored conflict token and ends by calling syncUserFeatures; verifyPurchases, which branches on userController.isReady(); syncUserFeatures, which rethrows fetch failures and writes userFeaturesPreference only after a successful fetch; and submitPurchasesForResult, which builds a body and calls subscribe. Nothing declares these as a contract, so consumers have to hold the concrete class.

I want an interface that declares exactly these five signatures, with the repository implementing it and each method marked override. Opening the class or mocking the concrete type would also allow substitution, but it keeps the fastingApi, cacheStore and userController dependencies reachable from every consumer and makes fakes brittle. An interface keeps the real implementation untouched. The signatures have to match exactly, including the LinkedHashSet parameter of uploadProducts and the SyncMode argument, or the overrides will not compile. syncPurchases still calls syncUserFeatures internally, which now resolves through the overridden method. That is fine for the final class, but a subclass would change it.

Beyond this file, the dependency wiring probably needs to bind the interface to this class, and the consumers, likely including the billing-product validation interactor whose entry point is now named validate, should take the interface type. The comment in its continuation should name that method. Tests should check that a fake can replace the repository in those consumers. They should also check that the real class behaves as before: uploadProducts mirrors isSuccessful, and syncUserFeatures leaves the cache unwritten when the fetch throws.